The contractor settings screen's view model gets the raw suggestions API handed to it directly. Address lookup should go through a dedicated address use case backed by the address suggestion repository, so the screen depends on domain logic rather than on the network layer.

Right now the factory case that builds ContractorSettingsViewModel passes three things. The first is the address. The second is the chat provider from AppComponent.createChatProvider. The third is whatever AppComponent.createSuggestionsApi returns for provider.component. So the view model talks to the suggestions layer itself. The replenishment factory is moving the same way: it stops going through a pre-built assisted factory and builds its own collaborators from the component.

I'll keep the factory's structure as it is and wrap only the third argument. I wrap it in a GetAddressUseCase built from the suggestions object's getDependency(), cast to AddressSuggestionRepository. That cast is the fragile part. If createSuggestionsApi stops exposing a repository through getDependency(), this fails at runtime, not at compile time. The ContractorSettingsViewModel constructor also has to accept the use case now, and I still need to check its other callers.

A test should check that the factory builds the view model without a ClassCastException. It should also check that address suggestions still show up through the use case.